The Moshi ByteArrayAdapter in the generated API infrastructure package takes its UTF-8 charset from an unclear `unnamed.j40` type. That is an opaque dependency for something as basic as a charset, and it makes the adapter hard to read. It should use the standard Kotlin UTF-8 charset so the adapter stands on its own, while encoding and decoding behave the same.

Right now ByteArrayAdapter converts strings to bytes and back through `j40.UTF_8`, which it imports from `unnamed.j40`. It is unclear what that type is. All the adapter needs from it is a UTF-8 charset, and `kotlin.text.Charsets.UTF_8` provides exactly that. Swapping the import and both uses makes the dependency explicit. I'm not adding a local constant or wrapper, because the standard object is already the idiomatic choice. The same cleanup is happening elsewhere, for example with the LiveData, Picasso and Dagger types, so this follows the same pattern.

Behavior should not change. fromJson still calls `toByteArray` and toJson still calls `toString` with UTF-8. As the existing comment notes, bytes that are not valid UTF-8 are still replaced and won't round-trip. A test should pin an ASCII and multibyte string round-trip and check that replacement happens on invalid bytes. I also need to check whether anything else still imports `j40`.